The data-binding classes in the `com.xm.webapp.databinding` package cannot be inflated or bound from code today. `ViewInstrumentFinderSymbolBinding` is one of them. Each class only has a constructor, so a fragment, activity or adapter has no standard way to create a binding from a `LayoutInflater` or to attach one to an existing `View`. Every binding class should expose the usual static `inflate(...)` and `bind(View)` entry points, tied to its own layout. Callers can then obtain bindings the same way they would with any data-binding class.

Right now `ViewInstrumentFinderSymbolBinding` is an abstract `ViewDataBinding` subclass with fields such as `subtitleView` and `titleView`, set through its constructor. Nothing on the class creates an instance. A caller that wants the binding for the instrument finder symbol layout has to route through `DataBindingUtil` by hand or build the view itself, and the result is not typed. The same gap exists across the sibling binding classes, including `ViewTooltipBinding`, `LayoutAppBarBinding`, `ViewSettingsBinding`, `FragmentLoginBinding` and `ActivityChartScreenBinding`. I am filling all of them in the same style.

I'll follow the standard data-binding shape rather than inventing a helper. There is a three-argument `inflate(inflater, root, attachToRoot)` and a one-argument `inflate(inflater)`, and each delegates to a deprecated overload that takes a `@Nullable Object component`. Those overloads call `ViewDataBinding.inflateInternal` with `com.xm.webapp.R.layout.view_instrument_finder_symbol`. The one-argument form passes a null root and `false` for attaching. `bind(View)` forwards to a deprecated `bind(View, Object)`, which calls the inherited static `bind(component, view, layoutId)` and casts the result. The non-deprecated entry points supply `DataBindingUtil.getDefaultComponent()`.

This file needs imports for `DataBindingUtil`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`. Each sibling class needs only the imports it is missing, so the set varies per file. The layout constant has to match the right XML per class, since a wrong id would fail at the cast in `bind`. A test should inflate each layout and check the returned type and fields. It should also check that `bind` on a view from a different layout fails rather than returning a wrongly typed binding.